The bean classes mark their JSON field names with an unclear annotation, `c_2` from `ee`, instead of Gson's standard `SerializedName`. Use the standard annotation so the wire-name mapping is readable and plainly tied to Gson, with every JSON key unchanged.

Today VideoEpisode tags vurlId, url480 and url720 with `@c_2`. The `@c_2` values are "vurl_id", "url_480" and "url_720". Plain fields such as name and url carry no annotation and key on their own names. The annotation comes from `ee.c_2`, a name that says nothing about what it does. The same pattern runs through the other javabean classes, both Java and Kotlin. I want Gson's `@SerializedName` throughout, with each string value copied exactly. Then the mapping is explicit, and any Gson setup that reads `SerializedName` should resolve the same keys. Whether anything else still depends on `ee.c_2` still needs a look before it goes.

This is a mechanical swap of the import and the annotations, one file at a time. I leave the other annotations, such as `si.i_2`, alone. In RecommendModuleBean the IPageJumpBean import also has to point at the `com.sylaza.caa65eb4ac.javabean.base` package, matching the Java beans. A test should parse a VideoEpisode JSON with vurl_id, url_480 and url_720 and check that vurlId, url480 and url720 are filled. It should also serialize a bean and check that those same keys come out.